The CATest test that compiles and runs the Life example leaves global state behind and finds its window fragilely. It looks up the frame by the exact title "Life". That breaks if the example or Glider changes the title. If the window is missing, the finally block then fails with a null pointer that hides the real assertion. The run also leaves extra entries in Glider's shared parameter list and may change Glider.title, so later tests see polluted state. The test should find the window robustly, fail cleanly, and restore everything it changed.

Right now the test loads ca.Life through a fresh URLClassLoader and invokes main with TSIM=4. It checks that five states were observed, and the values of three of them. It then scans Frame.getFrames() for a visible frame whose title equals "Life" and drives its Step button and JTextPane. Two problems stand out. If no frame has that title, f stays null, and the finally block's f.dispose() throws a NullPointerException that masks whatever actually failed. Also, the example's main probably registers its TSIM parameter into the static params list on Glider and may set Glider.title. Neither is undone, so anything that runs afterwards in the same JVM inherits them.

I'll locate the window by what the test actually needs rather than by its title. Among visible frames I take the one that contains an AbstractButton labelled "Step". Then I get the JTextPane from that button's window ancestor via SwingUtilities.getWindowAncestor. This ties the lookup to the UI the assertions exercise. I keep the lambda-friendly final copy of the button for the two doClick calls inside invokeAndWait.

For cleanup, I snapshot Frame.getFrames() before the example runs. In finally, I dispose every frame not in that snapshot on the EDT. This avoids depending on having found a particular frame, and it also catches any auxiliary windows the example opens. Glider.params is private, so I read it reflectively as a ParamsLst and record its size up front. Afterwards I clear the sublist from that size onward, which drops exactly what the example appended. This assumes ParamsLst is a List whose subList supports clear, which still needs a look. I also save and restore Glider.title. All of this capture happens before the try block, so the finally block always has valid values to restore. The class loading and invocation move inside the try so that a failure there still triggers cleanup.

The assertions stay as they are. The test should still check that five states were recorded, the values of three of them, and the green, blue and red colouring before and after two steps. In addition, when it finishes, pass or fail, no new frames should remain, the params list should be back at its original size, and Glider.title should be unchanged.